The generated-style binding class for view_item_payment_product_feature_info_hero_checked, and its siblings in the same package, implement an interface and call a lookup helper whose names (u37f, u528.ހ, and the root accessor ԩ()) say nothing about what they do. Code that wants the root view has to call ԩ(), and anyone reading bind cannot tell what the child lookup does. These classes should work with the standard AndroidX view-binding API, so callers get the root through the usual accessor and the code reads like ordinary view binding. bind must keep rejecting layouts that lack any required child.

Today ViewItemPaymentProductFeatureInfoHeroCheckedBinding implements u37f and exposes its ConstraintLayout root through an overridden method named ԩ(). bind runs a labeled missingId block. Before each lookup it assigns a numeric id, finds the child with u528.ހ(rootView, id), casts the result to ConstraintLayout, CoreIconTextView, TextView or plain View, and breaks out as soon as one comes back null. The children it requires include bottomLayout, contentLayout, divider, icon01, iconText, separator4, separator5 and separator. What each of these names does is unclear from the names alone, and the same is true in the sibling bindings: the TutorChecked and FeatureInfo classes follow the identical pattern, and HolderItemToeicGrading follows it without the casts.

The AndroidX view-binding library already covers this. The class can implement ViewBinding with a getRoot() that returns rootView, and the lookups can use ViewBindings.findChildViewById. I am not writing a thin wrapper that keeps the unclear names, and I am not switching to rootView.findViewById. Either choice would leave these classes out of step with the siblings being converted at the same time, and findViewById may differ on whether the root itself counts as a match. I still need to confirm that u528.ހ behaved the way findChildViewById does, searching only below the root. If it did not, a layout whose root carries one of these ids could start failing. The control flow stays as it is: the same ids, the same order, the same casts, the same labeled break. So the first missing id is still the one that ends the lookup. findChildViewById is generic, which makes the explicit casts redundant, but they do no harm. HolderItemToeicGradingBinding already leans on the generic return without casts.

Renaming ԩ() to getRoot() is the risky part. The @Override only compiles if ViewBinding declares getRoot() returning View, which it does. Every caller of ԩ() elsewhere in the project has to move to getRoot(), and anything that took a u37f as a parameter probably has to take ViewBinding instead. Those call sites still need a search. The module also needs the androidx.viewbinding dependency on its compile classpath, and that needs a check in the build configuration.

A test should inflate or hand-build a root that has every required child and check that bind succeeds and getRoot() returns that same root instance. For each required id, it should then remove that one child and check that bind fails, and that the failure names that id rather than a later one. That last check guards the ordering of the lookups.